The collection screen's request uses a parameter set (userToken, page, count, source, sort, tagId) that no longer matches what the backend expects. It should send token, uid, limit, offset, lastUpdate and orderName instead, so the collection list loads correctly and the contract, presenter and repository stay in agreement.

Right now QsnCollectionPresenter.getNewNovelCollection takes userToken, page, count, source, sort and tagId and passes them straight to RetrofitRepository.getNewNovelCollection. It subscribes on io and observes on the main thread with a SingleObserver of NewBookCollectionBean. The contract interface declares the same method with different names again: userId, orderBy, status, page, pageSize, tag. Its comment says the second argument is orderBy rather than type. So the three layers no longer describe the same request, and the paging shape (page/count) does not match the limit/offset form the endpoint probably wants.

I'll give the contract and the presenter the same signature: token, uid, limit, offset, lastUpdate, orderName. Arguments still go to the repository unchanged, so the presenter stays a thin pass-through, and the observer and scheduling code stay as they are. I'll also trim the contract comment so it no longer mentions orderBy. The repository method and its Retrofit interface probably need the same parameters, and every caller in the view needs checking because the meanings shift. One example is uid, which used to be the int page slot. A test should check that the presenter forwards each argument to the repository in the same order.